The post composer has several small faults. With the cursor placed directly before a topic tag, pressing delete removes the whole topic even though nothing of the topic sits before the cursor. Submitting a post a second time can send stale data: an earlier sharing choice can be sent again after the user turns sharing off, and the lucky-floor list is shared with the screen's own list, so later edits to one change the other. Opening an existing post that has no video crashes. Each of these should behave as the user expects.

In both delete-key handlers, the code walks `topicEntities`, finds each topic's `start` with `indexOf`, and removes the whole topic when `selectStart` lies in the range. The comment says a cursor at 0 never removes a topic and that the range includes the end offset. The lower bound uses `selectStart >= start`, though, so a cursor sitting exactly at a topic's first character also removes it. The character the user is deleting is then the one before the topic, not part of it. I am making the lower bound strict (`selectStart > start`) in both handlers. Deletion then triggers only when the cursor is inside the topic or right after its end. A cursor at 0 is still excluded. A test should check cursor at start (no topic removal), at start+1, and at the end offset (removal).

When the post parameters are built, `postParam.luck_floor` is set to `luckFloorTexts` itself. The two names then point at one list. The `else` branch's `clear()`, or any later edit the screen makes to `luckFloorTexts`, probably reaches into data already handed off. Storing a copy (`new ArrayList<>(luckFloorTexts)`) separates them. Sharing has a similar stale-state problem. `postParam.sharing` is only assigned inside the platform checks, so if neither platform is selected on a later submit, the earlier value survives. Setting it to null before those checks fixes that. I should still confirm that the QQ Zone branch after it handles a null `sharing` when it builds the "a,b" form. A test should submit twice, first with Weibo on and then with it off, and expect no sharing value the second time.

Finally, when an existing post is loaded into `postParam`, `post.video.video_url` throws if `post.video` is null. Posts without a video probably have no video object at all. I am guarding the access so that `postParam.video` becomes null in that case. A test should load a post with a null `video`.